Several Robolectric test classes each keep their own private wait helper, because the shared TestHost.waitFor only idles the main looper without advancing its clock. As a result, screens' delayed posts never run under it: Act_solicitar's 200 ms status poll, Act_pedidos' 200 ms handlers and Act_calif's timers. Each class works around this differently, with a 50, 100 or 200 ms step and in some places a different timeout. The shared wait should move the main looper's clock along with real time, so that delayed work runs as it does on a device and every test can use one helper.

Today TestHost.waitFor loops until the condition holds or the deadline passes. On each pass it runs started services, calls idle() on the main looper's shadow, checks the condition and then sleeps. idle() only runs what is already due, so anything posted with a delay never fires. The screen classes depend on exactly that kind of delayed work. SolicitarTest therefore has its own copy of the loop that calls idleFor(50 ms). PedidosTest wraps TestHost.waitFor in a tick that advances 200 ms on each pass. StartTest wraps it with idleFor(50 ms) and a fixed 15000 ms timeout. CalifTest's await advances 100 ms. There are four variants of the same idea, and StartApp even reaches into StartTest.waitFor by static import.

The root issue is that the shared primitive does not match how the app behaves on a device. Fixing it once in TestHost is cleaner than keeping several wrappers alive. SolicitarTest's version already has the shape I want: run started services, idleFor(50 ms), check, sleep 50 ms. The clock advances roughly in step with the wall time that passes, so a 200 ms poll fires after about four passes. That is how it would behave on a device. I considered making PedidosTest's 200 ms step the shared default, but it is coarser than SolicitarTest's step and makes timers fire early relative to real time. Adding a step parameter would only preserve the differences I want to remove. One 50 ms step is enough.

Once TestHost.waitFor advances the clock, I can delete SolicitarTest.waitFor, PedidosTest.tick and StartTest.waitFor(BooleanSupplier). Their call sites switch to TestHost.waitFor with the same timeouts they had. The StartTest and StartApp calls get an explicit 15000, because the dropped wrapper supplied that value. CalifTest.await keeps its name as an assertion helper but passes the condition straight through. I also need to clean up the imports: BooleanSupplier where it is no longer used, Duration in CalifTest, and the static import of StartTest.waitFor in StartApp. TestHost gains a Duration import. Looper and Duration may still be used elsewhere in those test classes, so I'll leave them unless the compiler flags them as unused.

Edge cases. Tests that relied on idle() not moving the clock could now see timeouts or timers fire during a wait that they did not see before. Any test that used TestHost.waitFor directly around a screen with a retry or expiry timer could change behaviour. The cancel-expiry path in PedidosTest calls TestHost.waitFor on lastTry before any tick, and it probably tolerates a moving clock, but it needs a look. Tests in the files I am not touching that call TestHost.waitFor also need checking for the same reason.

Another subtlety is that PedidosTest used to advance 200 ms per pass, and now it advances only 50 ms. Its conditions need four times as many passes of looper time. The 10000 and 5000 ms wall-clock budgets should still cover that comfortably, because each pass sleeps about 50 ms. CalifTest's timers behave the same way, at half the previous step.

For verification, the full suite has to pass unchanged in intent. The key cases are SolicitarTest's suggestion list and the back-while-queued check, PedidosTest's list refresh after cancellation and the expiry notification, StartTest's launch routing, and CalifTest's timer-driven dialog. Those exercise delayed posts only through the shared helper now, so a regression in TestHost.waitFor should show up directly in them.